When the sound engine drops a lit laser catcher's or relay's looping sound on its own, for example during a sound reload, the node stays silent even though it is still lit. A lit node should always have its loop playing, and it should start again by itself.

Right now the client keeps a map, ACTIVE_NODE_SOUNDS, from tile entity to its LaserNodeLoopSound. It treats any tile that is already in the map as having a loop and skips it. If the engine drops that sound without our stop path running, which is what a sound reload does, the stale entry stays in the map. The tile is then never given a new loop while it stays lit. Instead of trusting the map, I'll look up the entry and return early only if the sound manager still reports that exact sound as playing, using func_215294_c. Otherwise I build a fresh loop and put() it over the stale entry. That keeps the rule of at most one loop per tile without needing to hook reload events.

The loop sound also holds its tile strongly. A dropped world could then stay reachable through a lingering sound, so that field becomes a WeakReference, and a collected tile ends the sound. One test should clear the engine's playing list under a lit catcher, tick once, and expect exactly one LaserNodeLoopSound again. Another should check that a lit relay can be garbage-collected once its world is released.